The unlock-page contract exposes its unlock ad and embedded ad as properties, while the other members, such as getResourcePage and getUnlockedTitle, are plain methods. Every page and both unlock bottom sheets should use one consistent method-style way to read these, so they all behave the same.

Right now this activity, and the inner object at the top of the file, override unlockAd and embeddedAd as Kotlin properties with getters returning fixed singletons: BioUnlockAd and BioEmbeddedAd, or HighlightUnlockAd and HighlightEmbeddedAd. The activity also declares resourcePage as a plain val returning this. I am moving the contract to getUnlockAd() and getEmbeddedAd() methods, next to the existing getResourcePage(). That means each implementer overrides functions with the same return values. Keeping a val named resourcePage alongside an interface method getResourcePage() would probably clash on the JVM, so here I turn it into an override of getResourcePage(). SelreTraUnlockActivity still declares a val resourcePage, which needs a look for the same reason.

The callers in both bottom sheets must switch from property access to method calls, while keeping the ?. and ?: return guards for pages whose ads are nullable. A test should check that addListener and removeListener reach the same ad instance across the view lifecycle. It should also check that a pending show fires from onAdLoaded.